The hub's product list can come up empty or out of date. If productsState is read before the async showcase load finishes, it computes from the previous or missing list and keeps that value. The list should match the loaded showcase data after startup and after refresh.

Right now loadProductLists launches a coroutine in viewModelScope that replaces products with the result of ShowcaseHelper.getShowcaseList. Nothing tells productsState that the list changed. productsState is a ResettableLazy, so a read that happens before the load completes caches a value built from null or from the earlier list. The refresh doc comment already admits this. The fix is to call productsState.reset() inside the coroutine right after products is assigned, so the next read recomputes from the new list.

That creates an ordering hazard. The init block currently sits above the productsState declaration, and Kotlin runs initializers in source order. viewModelScope probably dispatches immediately on the main thread, so the coroutine could reach reset() before productsState is initialized. Moving init below both lazies avoids that. I should still check whether callers observe productsState, since a reset alone probably doesn't notify the UI. A test should read productsState before the load finishes, then confirm that after completion it reflects the loaded list, both at startup and after refresh.